The app carries several near-duplicate helpers for the same jobs. Tabbed screens build their pagers with a mix of TabPagerAdapter, TabsPagerAdapter and ViewPagerFragmentStateAdapter. Collateral file lists come from FragmentCollateralsList, CollateralListFragment or CollateralsContainerFragment, depending on the screen. The client/alliance tabs screen uses one pair of these and other screens use others. Each variant has slightly different method names, so fixes and behaviour drift between screens. I want every tabbed screen, including client/alliance tabs, to use a single shared pager adapter and a single shared external-files fragment, with tab building and rebuilding behaving the same as today.

ActivityClientAllianceTabs fills a HashMap of Tab to Fragment as its loads finish. It adds a collateral tab through FragmentCollateralsList.newInstance(false, collaterals) when the company settings for COLLATERAL and the client id are not empty. The pager is a TabPagerAdapter. When results arrive it rebuilds only if pagerAdapter.fragmentCount() differs from tabFragments.size, clearing with clear(). It then sorts by Tab.id to get a stable order. The problem is not a crash. It is that this screen depends on helpers that overlap with the ones other activities use.

I'm switching this file to the shared FragmentListPagerAdapter and ExternalFilesFragment. The other activities move to the same pair, so the old classes can go. The unified adapter exposes the standard `count` rather than a custom fragmentCount(), and it names its reset clearFragments(). I'll use those directly instead of keeping shim methods, because an extra alias is exactly the kind of divergence I'm removing. The comparison stays the same: rebuild only when the count differs from the map size, so a second callback that adds no tabs keeps the current pager and selection. ExternalFilesFragment.newInstance takes the same boolean and list arguments, so the call is a drop-in from Kotlin. Java callers go through Companion.

Java callers such as the search, offer menu and company contents activities need the same renames, and the world-report screen drops ViewPagerFragmentStateAdapter. A test should check three things on this screen. A repeated load with no new tabs leaves the page count and selection unchanged. A new tab triggers a full rebuild in Tab.id order. The collateral tab appears only when collaterals exist.